When a media download from the aircraft hits a write error partway through, the partial file is still renamed into place and reported as a success. The user ends up with a truncated or corrupt file and no warning. Such failures should be reported instead, leaving no partial file behind.

Right now `onRealtimeDataUpdate` writes each chunk to `out` and silently swallows any exception. `onFinish` closes the stream, also swallowing errors, then renames `part` to `to` and calls `done` with null when the rename succeeds. So a failed write, or a failed flush on close, is invisible: the rename still goes through and the caller is told it succeeded. I want to track failure in a flag on the listener. Both catch blocks set it, and `onFinish` checks it after the close attempt. If it is set, I delete `part` and call `done` with the same "Couldn't save the file on this controller." message the rename failure already uses.

The callbacks probably arrive on an SDK thread different from the one that reads the result, so I mark the flag `@Volatile`. I keep the close-before-rename order so buffered data is flushed first. A close error now counts as a failure too. A test should make a write throw mid-stream and check that `to` is never created, `part` is removed, and `done` receives the error message.